In the moment module, several database lookups and one stack pop carry explicit casts to MomentComment, MomentCommentMine and Moment. The values already have those types, because the DAO query builders and the recent-moments store are generic. The casts add noise, trigger "redundant cast" warnings, and hide whether the generic types are wired correctly. The goal is to drop these needless casts so the code reads cleanly and warnings stay meaningful. Behaviour must not change at all.

Right now a few places in MomentModule cast results they don't need to. One looks up a MomentComment by ClientId to reuse an existing row's id. Another finds a comment by MomentId, UserName and Type before setting data's id. A third loads a MomentCommentMine by PcClientId. In each, the result of QueryBuilder.internalCreate(dao).where(...).build().unique() is cast to the entity type. The loop that drains momentStore.getRecentMoments() also casts each pop() to Moment. Since the file compiles with plain assignments everywhere else, I expect internalCreate to be typed by the DAO's entity, and getRecentMoments() probably returns a stack typed with Moment. That would make every one of these casts a no-op that only produces compiler or IDE warnings.

The fix is just to delete the casts and leave the assignments as they are. I'm not adding intermediate typed variables or changing how the queries are built. The where clauses, the unique() calls, the null checks and the Moment status and network filtering in the loop all stay the same. One thing I still need to confirm before I rely on this: that SnsDbManager's DAO getters and getRecentMoments() really declare their generic parameters. If either returns a raw type, removing the cast stops compilation instead of silencing a warning. The compiler would catch that, so it can't slip through unnoticed.

Nothing else should need to change. At runtime the code behaves exactly as before, because a redundant cast compiles to the same thing. A test doesn't add much beyond a clean build. Existing coverage should still show that an existing comment's id is reused on the ClientId match. It should also show that moments with status 16, or whose network is above nNetType, are still skipped while the recent moments are drained.